Size accessors across the UI and game code use the odd names getWidth2 and getHeight2, which clash with the conventional getWidth/getHeight used elsewhere (for example on images). Callers should use the ordinary getWidth/getHeight names consistently, so the code reads naturally and stays uniform.

Widgets like CompositeWidget expose their stored width and height through getWidth2 and getHeight2. These are plain getters that return the fields. Why the suffix exists is unclear. Meanwhile images in the same code already use getWidth and getHeight, so readers switch between two conventions for the same idea. I am renaming the accessors to getWidth and getHeight. I am not adding aliases, because aliases would keep both names alive.

Every caller has to move to the new names. That covers the hit tests through Bounds.contains in SoundMenu, AboutScreen and CompositeWidget, the layout code that centres items and buttons, and in ZombieSpawner the lane height used for minY and the health bar offset. Other classes that implement or call these accessors probably need the same edit, and the compiler will flag any I miss. Behaviour must not change. The existing GameTest assertions on the hero's Y within lane 0 and on the lane-width-based radius should still pass with only the name updated.